RecentSportModel no longer compiles against the current helpers. It depends on an Appenders helper that is being dropped. It calls FastingApp through a getInstance() getter where the singleton is now reached through a property. Its LiveEventBus lookup gives no event type, so the post call cannot be typed. The file needs to build again and still log, insert the sport and post its event as before.

The save routine runs on AsyncUtils.runAsync. It builds a log line with a StringBuilder and calls Appenders.appendInt to add worker.state. It then appends worker.name, logs the line, inserts the sport through the dao and posts a decoded string on LiveEventBus. The DAO provider gets the database with FastingApp.getInstance(). I'll move the number append to CalendarUtils.appendNumber, which is probably an equivalent helper; it is already imported here, so the Appenders import can go. Pointing the provider at FastingApp.instance fits the singleton being accessed as a property, though I should still confirm how FastingApp declares it.

The bus call gets an explicit type argument, get<String>, because the posted value is a String. This matches what I'm doing elsewhere: get<String> where a string is posted and get<Boolean> where true is posted. I'm not adding casts or wrapper types. I still need to check that appendNumber takes the same arguments and ordering as appendInt, so the state value lands in the same spot in the message. A test should pin down that a save still inserts through the dao and posts exactly one String event on the bus.